Server exposes its scheduled maintenance timestamp through an accessor and builder setter called "load". That misleads anyone reading the maintenance filter, the status manager or the DAO code into thinking it is a server load figure. The accessor and setter should be named for what the value really is, across the model and every caller, with no change in behaviour.

Right now $AutoValue_Server stores a long field scheduledMaintenance, but getLoad returns it, setLoad on the builder assigns it, and equals compares it against that.getLoad(). The class doc even lists the getLoad/scheduledMaintenance pairing as one of the odd mappings. Callers show the confusion. ServerMaintenanceFilter reads getLoad into serverTime and compares it with a seconds-based six-hour window. The status lambda treats a "load" of 0 as no maintenance. The JSON mapper writes getLoad under "scheduled_maintenance". I'm renaming the abstract method and setter in Server rather than adding an alias, because keeping both would leave the misleading name around.

The accessor and setter become getScheduledMaintenance and setScheduledMaintenance. That means updating JsonServer's override, the JSON mapper, AutoValue_Server's writeToParcel, both cursor delegates, ServerJoinDao, VpnServer, VpnStatusManager and its lambda, plus the test helpers. I also need to fix the doc comments that say "load". The field, parcel order and JSON key stay as they are. Tests should still check that equals and parcel round-trips hold, and that the maintenance filter gives the same results.